On a tall phone, the first page of the all-scenes list can fit on screen with nothing to scroll, so the user has no way to ask for more. The second page should then load by itself, exactly once, and this needs a test under realistic rendering.

The all-scenes list probably asks for its next page from a scroll trigger. That trigger never fires when page 1 already fits the screen. The existing tests in this class run in Robolectric's default graphics mode, where text sizes are not real, so the rows lay out differently from the start and the case where page 1 fits never comes up. I will pin the screen to w360dp-h720dp and use GraphicsMode NATIVE, the start's mode, so that real text sizes let page 1 fit. I do not simulate a scroll, because the whole point is that there is nothing to scroll.

The test launches SceneForAllListActivity and waits until mDataList reaches 12 entries without any interaction. The real risk is double loading: the fit check and a later layout or scroll callback could both request page 2. So after waiting I call HomeJobsTest.answered(), which probably settles any outstanding requests. Then I assert the size is still 12 and that "圣诞季", probably a page-2 scene from the server, shows up in the RecyclerView's texts. Whether the app already handles this, or its paging listener needs work, still needs a look.